When the saved bet in the user settings is higher than the player can afford, and the player has fewer coins than the lowest bet, the new game screen does not open with a sensible bet. It should open normally and show the lowest bet ("Bet: 100") so the player is not stuck. Going back and reopening the screen with more coins should still work as usual.

The new game screen probably restores the last bet from `UserSettings.bet` and builds the bet slider from the player's coins in `UserProfile.currency1`. The saved value is not checked against what the player can afford now. With only 50 coins, below the lowest bet, the slider's upper bound probably ends up under its lower bound, or the restored value falls outside the range. That likely makes the screen fail or show a bogus bet. I want to keep the saved bet when it fits, clamp it into the affordable range when it doesn't, and fall back to the lowest bet when the player cannot afford even that. I prefer this to refusing to open the screen: the label stays meaningful and the player still reaches the rest of the options. Whether a game can actually be started with too few coins is a separate check, and I still need to look at how that is handled.

In the test I store a saved bet of 5 before launch and drop the stored profile to 50 coins. Then I open the new game screen and wait for "Bet: 100". I also check that `host.back()` returns to `StartScreen`, and that after raising the coins to 1000 the screen opens again and the existing slider checks still pass.